GetPropertyTag finds its enclosing XbeanTag through a lazily cached class looked up by its string name, plus a helper that turns lookup failures into errors. This is hard to read and breaks silently if the class is renamed or moved. The lookup should use a plain, compiler-checked class reference with the same behaviour.

Right now doAfterBody resolves the ancestor class through a static xbeanTagClass field. On first use it fills that field by calling classLiteral with the name "com.cj.xbean.XbeanTag", and classLiteral wraps any ClassNotFoundException in a NoClassDefFoundError. The code already casts the result to XbeanTag, so the class must be on the compile classpath anyway. The string lookup gains nothing. It also hides a rename from the compiler and adds an unsynchronized write to a static field. The field and the helper have no other use in this class. I'll replace the expression with XbeanTag.class and delete both.

The parent == null check and the rest of doAfterBody stay as they are. Because classLiteral and xbeanTagClass are package-visible statics, I still need to check that nothing else in the package calls them before removing them. A test should nest the tag inside an XbeanTag and confirm the trimmed body is added as a property name. It should also confirm that an empty body adds an empty name, and that using the tag outside an XbeanTag still takes the parent == null path.